When several ImportExportImpl objects exist for different targets, they share one configuration import/export service and one persistence manager. Creating a new object resets these, so older objects end up working against the newest object's target. Each object should keep using its own target's services.

Right now m_configIE and m_pm are static. The constructor nulls them, and the next use fetches them for whatever target is current. The result is that constructing a second ImportExportImpl silently drops the service the first one was relying on. The first object's next use then goes through a service fetched for the newest object's TargetInfo, not its own m_targetInfo. The sharing is the cause, so the direct fix is to make both fields instance fields. They keep the same lazy-null initialization, which _getPersistenceManager fills, and each object fetches its services once for its own target. I also update the field comments to match.

Anything that touches these fields statically still needs a look, though I expect all access goes through instance methods. The per-object cost is probably one fetch per object rather than one shared fetch. A test should build two instances for different targets, build the second after using the first, and check that the first still resolves its own target's service and persistence manager.